The product page's action bundle cannot carry the product card buttons or a tap on a product. Its messages slot is typed as an error reporter. A page selection needs favourite, add-to-basket, reserve and product-open to reach the screen's handlers so those buttons do something.

Today ProductPageActions bundles the page callbacks: back, share, refresh, link clicks, seen products, the no-auth sheet dismissal and more. The bundle also has a nullable messages field typed as ErrorReporter, which says nothing about product cards. As a result, the card buttons have no proper route from the page content to the view model. Elsewhere an invoke dispatcher has a branch that casts `actions.handlers.addToBasket` to BasketViewModel. That relies on a cast and on a handlers member that ProductPageActions does not declare, so it is fragile at best.

I'll give messages a proper type: a small class holding three `(ProductDomain) -> Unit` callbacks for toggling favourite, adding to basket and reserving. It stays nullable, so the KDoc's "may be null" still holds. I'll add a separate `onProductClick`, because opening a product is not a card button. I'll drop the dispatcher branch and the ErrorReporter import.

The class is still not a data class, so equality stays by reference. Callers should remember the instance to avoid needless recomposition. Every place that constructs ProductPageActions must now pass onProductClick.

Tests should check three things. Each card button and a product tap should invoke its own callback with the tapped product. The wrong callback must never fire. A page built with null messages still needs a look at how its cards behave.